The build for the splash screen and several info screens is cluttered with Kotlin warnings about redundant code: safe calls and `!!` assertions on values that can never be null, `toString()` on values that are already strings, and a fully qualified type name. This noise hides real warnings. The code should compile cleanly and read plainly, with exactly the same runtime behaviour.

In `SplashActivity` I see three kinds of redundancy. `checkConnection` casts the system service to a non-null `ConnectivityManager` and then calls `cm?.activeNetworkInfo`, so the safe call does nothing. `checkDb` takes a non-null `DateModel`, written with its full package name, yet asserts `model!!` on both `tahun` and `bulan`. In the login branch, `uhp!!` and `upass!!` already smart-cast both values to `String` before `GetUser().doInBackground` and `CntUser().doInBackground` receive `uhp.toString()` and `upass.toString()`. Calling `toString()` on a non-null String returns the same value, so I can drop every one of these without changing what runs. I keep the existing `!!` checks on `uhp` and `upass`, because they are what make the later plain uses compile. Writing `DateModel` by its short name means it has to be imported or otherwise resolvable in this file, which I still need to check.

This is one pass across the project. In the info screens, `Config.nopol` and `Config.ponsel` are used without `!!`, and the comments that warned about a null `Config.nopol` throwing outside a try, or a null `Config.ponsel` reaching the catch, no longer apply, so I update them. `InfoBerkasActivity` loses a redundant typed alias and a redundant `toString()`. I am choosing to remove the operators rather than suppress the warnings. A test should confirm that splash routing is unchanged. `UnderMaintenanceActivity` should open only when both `tahun` and `bulan` are 0. A login whose `Config.isSukses` is true should still reach `MainMenuAdmActivity` with `EXTRA_PONSEL` set to the phone number.